The compass view keeps two angles, a `direction` and a `dDirection`, and the name `dDirection` does not say what it holds: the angle at which the arrow is drawn over the rose. That makes the view hard to read next to the other angle and easy to misuse. I want the arrow angle named for what it is, everywhere it appears in the view, with drawing behaviour exactly as it is now.

Today `DirectionView` stores the last drawn arrow angle in a private `dDirection` field that starts at -500, so the first real angle always rebuilds the picture. `updatePicture` takes a parameter with the same name, rebuilds when the argument is null or differs from the stored value, draws the rose, and only when the argument is non-null stores it and rotates the canvas by it around the centre to draw the arrow, then rotates back. The constructor passes its own `dDirection` argument straight through. Only the naming is at fault, and `arrowDirection` says plainly that this is the arrow's rotation, as opposed to the view's other `direction` field. I rename the field and both parameters together, keeping the parameter/field shadowing and the `this.` qualifier so the comparison and the assignment still refer to the right things.

Nothing else changes: the -500 sentinel, the null case that draws a bare rose and leaves the stored angle alone, and the rotate-and-restore are all kept. The compass test reads the field by name through reflection, so its lookup has to move to "arrowDirection" or it fails at runtime, not at compile time. It should still pin down that after an update the stored arrow angle equals the rounded qibla, while `direction` holds the heading. Other reflective or string references to the old name probably need a search.